When a customer's locker holds several unique items of the same product, the garment scan screen shows that product only once. Staff can't tell from the list how many garments are actually in the locker. Each unique item in the locker should produce its own entry, so a product with two items in the locker appears twice and the list matches the locker's real contents.

Today `getProductsForCustomerAndLocker` runs a `select distinct CP.*` that joins CUSTOMERPRODUCT to UNIQUEITEM and filters on the customer and locker ids. The join already yields one row per matching unique item. The `distinct` is the only thing that collapses those rows into one per product, and its Javadoc says so ("once"). Dropping `distinct` gives one product per unique item without touching the join or the parameters. I prefer this to rewriting the query around UNIQUEITEM or adding grouping and counts, which would change the row mapper and the callers. I'll rewrite the Javadoc to say a product is returned once per matching item, so duplicates are expected. Callers of this method that may assume unique products still need a look. I also keep the existing note about uppercase identifiers as it is.

On the test side, `aProductWithTwoItemsInTheLockerIsListedOnce` in GarmentScanTest asserts exactly the behaviour I'm removing, so it has to go. With it go the imports only it used: GarmentAssistantApp, Locker and UniqueItem. A replacement test should put two items of the same product in one locker and check that the product shows up twice. The query has no ORDER BY, so that test should count matching rows rather than depend on row order.